Feed item classes follow two naming styles. Some end in ViewHolderItem and others use older names such as TagPageTeaserItem2, PublishDateItem and LinkedImageItem. The item types should share one consistent suffix so that readers and new code can recognize them easily, and the "2" leftover should be dropped.

Today TeaserViewHolder2 imports TagPageTeaserItem2 from app.feed.item and binds it. It reads tagPageTeaser.link and tagPageTeaser.tracking to build a NavigationEvents.ArticleLink. The mapper imports a mix of names: TagsViewHolderItem and PaywallViewHolderItem sit next to ShareItem, SlideShowItem and QualityBrandingItem. Nothing is broken. The problem is inconsistent naming, and the numeric suffix says nothing about what the type is. I'm going with the ViewHolderItem suffix because most item types already use it, so renaming the few holdouts is the smaller move.

This is a pure rename, and behavior must not change. The bind signature only takes the renamed type, and the body still reads the same tagPageTeaser fields. I also need to update the class declarations, the ItemMapper imports and constructor calls (including PublishDateViewHolderItem.FontRange), and any other view holders or adapters that reference the old names. A successful compile plus the existing feed-rendering tests should be enough to confirm it.